Several singleton call sites copy the instance into a local variable that is used once and then forgotten, for example the eye shadow panel's customization-saved handler and a dialog's close listener. This adds noise for readers. The call sites should read as direct calls on the singleton, with the same behavior.

In onCustomizationSaved, the code applies the colors through onColorsApplied. It then stores CustomColorCache.getInstance() in a final local called colorfeature, only to call markApplied on it with palette.getGuid(), pattern.getGuid() and palette.getSubGuid(). The local serves no purpose: it is never reused, it guards no null, and its name says nothing useful. I'll chain the call straight onto getInstance(). That keeps the arguments and their order the same, and markApplied still runs after onColorsApplied.

I could keep the local and just give it a better name, but a single-use alias of a singleton doesn't earn a line. The same pattern appears elsewhere, such as VenusHelper in the fine-tune dialog's close listener, so I'm cleaning those up in the same pass. Behavior doesn't change, so no new test is needed. Any existing coverage of saving a customization should still confirm that markApplied receives the same three identifiers.